The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared view type, even though the call already returns the type the variable needs. These casts are noise that lint flags as redundant. Remove them across the bindings, keeping behaviour unchanged.

In `ActivityWebBinding.bind`, each lookup assigns `(FrameLayout) ViewBindings.findChildViewById(rootView, R.id.fl)` and the same for `progressBar`, then breaks out of `missingId` on null. The call is probably generic, inferring its return type from the assignment target, so the casts add nothing. Dropping them is the minimal fix. Changing the lookup helper or rewriting the missing-id logic would be more than this needs. The order stays as it is: `id` is set before each lookup, and `fl` is checked before `progressBar`, so the error still names `fl` when both are missing. A null still falls through to the break.

One thing needs a look. The implicit cast is still there after erasure, so a view of the wrong class should still throw `ClassCastException` at the assignment, as the comment in `ActivityPreviewBigImgBinding` describes. The same edit applies to `RcMessageItemBinding`, `ActivityMessageConversationBinding`, `ActivityPreviewBigImgBinding` and the other bindings. A test should check that binding fails naming `fl` when views are missing, and that it succeeds when both views are present.